The app keeps the user's password as typed, both in its local user store and in the saved login info, whenever someone registers, logs in or resets a password. Only a salted hash should be kept, and offline login must still accept the right password. Separately, when the login dialog rejects a missing username or password, it should stay open so the user can correct the entry.

Today the account test asserts that UserInfo().password equals "secret1" after registering. That check locks in clear-text storage. The repository also copies the raw password into the local user on login, register and reset, and offline login compares the strings directly. I am storing a salted PBKDF2 hash there instead and checking it with passwordMatches. Because the salt is random, the test cannot compare against a fixed value. It has to assert two things: the stored value is not "secret1", and it matches "secret1" when rehashed with its own salt. The test also depends on the saved login info holding that hash rather than the typed text, so whatever writes UserInfo after registration still needs a look to make sure it saves the hashed value.

The login-failure test currently clicks the avatar again after the missing-username toast. That assumes the dialog closes on a validation error. The wanted behaviour is that it stays open, so the test types the mobile number straight into the open dialog. It then types the wrong password and clicks login directly instead of going through the logIn helper, which probably reopens the dialog first. The test waits for the network call, expects the login-failure toast, and expects no current user.